Event types across the app are bare integers such as 14, 8, 1 and 25. Every sender and listener has to agree on what each number means, and comments are left to explain them. Each event type should have a readable, shared name, so that senders and handlers stay in step and the code is easier to follow and change.

This screen listens for event type 14 in onEvent and calls finish(). Its login-data handler stores the token, company id and nickname in LoginManager, then sends Event(14) and finishes. The only thing linking that 14 to "login succeeded" is a comment. The same literal is repeated in the login, complete-account and register-account screens, and in the main and web screens too. A typo or a reused number would break the link silently. I want one shared set of named constants in the utils package, next to Event and EventManager. Senders and receivers then reference the same name, for example EVENT_LOGINSUCCESS for 14.

A per-file constant is not enough, because the meaning is shared across screens. An enum would change Event's field type and every `when` branch, so integer constants are the smaller step. The numeric values must stay exactly as they are, so that any sender or listener still on a literal keeps working. Behaviour does not change: every listener on 14 still closes or refreshes as before. A test should check that each constant keeps its old value, and that a login-success event still finishes this activity.